The layout's placement lambda places the header and content through static calls on q1.b1_2 and ignores the scope object it receives. Placement should go through the scope passed into n, so positions land in the right placement context. The same fix applies to other lambdas that place coordinators.

Right now n(Object scope) calls q1.b1_2.e(header, 0L, 0.0F) and later q1.b1_2.e(content, ...). It never uses the scope argument. The header goes at offset 0. The content's y is header.k, or, when position is NavigationContentPosition.CENTER, the larger of header.k and half of the space left over from l2.a_2.g(constraints) minus content.k. That y is packed into the low 32 bits of the IntOffset. The trouble is that e is a placement operation that belongs to a particular placement scope, and calling it as a static skips the instance the caller hands in. I'll cast scope to q1.b1_2 once and call e on that instance for both children. I'll keep the offset arithmetic, the 0.0F z-index and the return value p6.m_2.a exactly as they are.

The branching lambda has the same pattern for e and k, so it moves to the resolved placementScope too. Other static uses of q1.b1_2 placement methods probably need the same treatment and still need a look. A test should check that the header ends up at (0,0). It should check that with CENTER the content's y is never less than the header height, even when the content is taller than the space left over. It should also check that every placement is recorded against the scope that was passed in.